Toasts in the topic, activity, lottery and circle screens go through `ToastUtils.w`. The name says nothing about what it does, and every other caller has to guess. These messages should go through the clearly named short-toast call, and users should see the same brief notice as before.

In this activity there are two places that show a toast with `ToastUtils.w`. One is the publish-tips message shown when `getUserType()` is 2. The other is "活动已结束" in `initData` when `topicDetailId` is empty, right before `finish()`. The sibling screens (TopicDetailsActivity, TrialActiveActivity, PrivateBetaActivity, LotteryDetailActivity, CircleAllFragment and two presenters) make the same kind of call. The single-letter name is unclear. It reads like a warning-level log rather than a user-facing toast.

I'll replace each call with `ToastUtils.showShort`, passing the same text. The plan is not to wrap or alias `w`: a direct call leaves one obvious API. I still need to confirm that `showShort` exists and behaves like `w`, with short duration and safe to call from the presenters' callbacks. Flow stays the same, so `finish()` and `return` still follow the toasts they follow now. After this, a search for remaining `ToastUtils.w` callers should come back empty. A test should check that an empty `topicDetailId` still shows the message and closes the screen.